The data-binding classes for the rating summary, refresh list, lending, beneficiary accounts, select account and GBP load details screens look up view ids, strings and colours through the project's ResourceIds holder. They should use the app's generated R class instead. The screens should still inflate and bind exactly as they do now, with every id in the same slot. The goal is a single source of resource ids. Without it, an id added, renamed or removed in a layout can fall out of step with the bindings, and a view gets mapped to the wrong slot or the build fails.

In RatingSummaryBindingImpl, the static block fills sViewsWithIds with twenty entries. Each key is com.cynetia.baneks.ResourceIds.ViewIds.something (titlebar, tv_sub_title, tv_score, and so on through recycler), and the values run from 1 to 20. The comment explains the numbering: slot 0 is the root LinearLayout, so mapBindings is asked for 21 slots. The sibling bindings do the same. RefreshListBindingImpl and LendingBinding use slots 1 to 4. BeneficiaryAccountsAllBinding and SelectAccountBinding use slots 7 to 10. GbpLoadDetailsBinding uses slots 36 to 43. Some of them also read strings and colours through ResourceIds.StringIds, ResourceIds.ColorIds, and in one place ResourceIds.Strings.

The problem is the indirection. The resource ids already exist in the generated R class, and the layouts are compiled against it. Every value in ResourceIds is a second copy that can drift: a new view id, a rename, or a layout moving to another module would all need matching edits there. If ResourceIds returns the wrong value, mapBindings puts the wrong view in a slot, and the casts in the constructor fail at runtime. I would rather the compiler check these references against the real resources. Because R.id, R.string and R.color come straight from the resource files, a missing id becomes a compile error.

The simplest fix is to point each reference at R directly. I'll use the fully qualified com.cynetia.baneks.R.id form where the file already fully qualifies, as RatingSummaryBindingImpl, RefreshListBindingImpl and SelectAccountBinding do. Where a file imports ResourceIds, I'll swap that import for com.cynetia.baneks.R. I considered keeping ResourceIds and having it forward to R. That still leaves two names for one thing and a holder to maintain, so it gives nothing back. The slot numbers must not change: only the keys change, and every value stays where it is. The comments about slot order, such as LendingBinding's note on the base-class casts in the order 4, 3, 2, 1, stay accurate that way.

There are a few details to watch. The string accessor in GbpLoadDetailsBinding is ResourceIds.Strings, not StringIds, so a plain text replace of StringIds would miss it. I need to search for every ResourceIds. prefix and not trust a single pattern. In a library module, R fields can be non-final. That is fine here, because they are only used as arguments to put in a static initialiser and to getString and getColorFromResource, never as switch case labels. Every name I map, including guideline, pb_five, tv_reviews_num, receiver_container, fetta_container and tv_va_pending_banner, has to exist as an id in the corresponding layout. If ResourceIds carried an alias under a different name, the build will point it out.

Other files probably reference ResourceIds as well, both other bindings and perhaps activities. I need to search the whole project for it. Whether the holder can be deleted afterwards still needs a look, and I shouldn't delete it until no references remain.

For testing, inflating each of these layouts should give non-null binding fields of the expected view types; for the rating summary that means titlebar, rbRating, the five progress bars, refreshLayout and recycler. For the beneficiary and select-account screens, a test should toggle edit mode and check that the subtitle text switches between the done and management strings. It should also check that the colour switches between kyc_failed and theme. For GBP load details, the pay-tips text should still be formatted with the pay name.